Several Robolectric tests each carry their own private copy of the same helper. It logs anna in against the stub server's RPC login and pulls her session key out of the response. Among them are WorkspaceActivityTest, AppUpdaterTest, ConversationActivityTest and SocketManagerTest. The copies are identical, and each drags in its own MD5 and HTTP imports. This duplication should go. Every test should get anna's key from one shared place, so that a change to the login only has to be made once.

Right now WorkspaceActivityTest defines a private login() that MD5-hashes "anna123" and posts a Users__Login call to the stub server on Server.port(). It then regexes the "key" out of the reply. The test puts that key into loginManager.setKey and AppContextProvider.setup. The same function is copied verbatim into several other test classes, each with its own BigInteger, HttpURLConnection, URL and MessageDigest imports. StartRoutes is already the shared helper object these tests import waitFor from. It is the natural home for this, so I'll move the body there as a public function, with a short doc comment saying it is anna's key for tests that set up one screen without going through the login screen.

I'm keeping the raw RPC call rather than switching every test to StartRoutes' full login flow. These tests deliberately set up a single screen and only need a key. ContactsActivityTest is different because it needs the user's settings, so it moves to startLoggedIn instead. In this file the change comes down to importing the shared function, calling it where login() was, and dropping the four now-unused imports. The helper still depends on Server.port(), so it must only be called after Server.start. The existing call order already does that. Behaviour shouldn't change, so the existing tests passing unchanged is the check.